The interface that manages a connection's temporary files is called HttpSession, and the server exposes its factory as a "session factory". Neither name says what the type does, which is track and clean up temp files. Both should be named for that role so the server and handler code reads accurately.

Right now HttpServer holds a TempFileManagerFactory in a field called sessionFactory and exposes it through getSessionFactory(). The factory itself implements Factory<HttpSession>, and its create methods return HttpSession even though they build a TempFileManagerImpl. That interface's own doc comment says it tracks the temporary files it creates so that clear can delete them together. SessionHandler keeps it in a field named session and calls session.clear() in its finally block. So "session" is used for something that is really a temp-file tracker. That is confusing in a class that is already called SessionHandler.

I'll rename the interface to TempFileManager and retype the factory and the impl to match. In HttpServer the field and getter become tempFileManagerFactory and getTempFileManagerFactory(). In SessionHandler the field and constructor parameter become tempFileManager. Behaviour stays the same: each createTempFileManager() call still returns a fresh TempFileManagerImpl.

Callers of getSessionFactory() probably include createClientHandler and maybe tests, and they all need updating. Since this is a public getter, outside users break too. I'll consider whether a deprecated alias is worth keeping. A test should check that the factory returns a new instance each time and that clear() still runs on the per-connection manager when a request is handled.